The puzzle screen class has some clutter. There is a map that gets declared and never used. An interpolator is set twice on the same animation. A temporary variable is declared and assigned on separate lines. In the piece swap, the layout params are cast to RelativeLayout when no relative-layout feature is needed. I want this tidied so the code is easier to read and less tied to one parent layout type. Game behaviour, animations and swap results must stay exactly the same.

In the method that fades pieces out, todosEsperar is declared next to todasSumir, and it is probably never read. The alpha animation built with a 50 ms duration gets a LinearInterpolator before setDuration and again after it, and the second call does nothing. In the swap listener, temp is declared and then assigned on the next line. layoutParamsTemp is also cast to RelativeLayout.LayoutParams. The swap only reads each piece's params and hands them to the other through setLayoutParams, so no RelativeLayout-specific field is touched and the cast adds nothing.

My plan is to drop the unused map and the second interpolator call. I will fold temp into a single declaration. I will type layoutParamsTemp as ViewGroup.LayoutParams, which needs a new import, and remove the cast. I prefer this to keeping the cast "for safety": the object passed back to setLayoutParams is the same instance, so its runtime type stays the same and the parent still gets the params class it expects. Before deleting todosEsperar, I still need to check that nothing later in that method refers to it. I also need to check whether the RelativeLayout import is still used elsewhere in the file before touching it.

The interesting edge is the swap timing. Per the existing comment, both pieces' animations last 300 ms and the swap happens when the second one ends. That logic stays as it is. A test should swap two adjacent pieces and confirm that each view's hit rect ends up on the cell it now occupies. It should also confirm that the matriz entries are exchanged and that the fade animations still run as before.